The binding adapters in CustomDataBindingAttributesKt are named inconsistently. One job carries several names: setImageResId, setImageResource and setImageRes all set an image resource, and setTextResId, setTextResource and setTextRes all set text. This makes generated bindings hard to read and search. Each kind of binding should have one consistent name everywhere.

In this row binding, the executeBindings block runs when dirtyFlags & 0x3L is non-zero. It calls CustomDataBindingAttributesKt.setImageResId on the icon with dataIconResId and setTextResId on the label with dataTextResourceId. Other bindings reach the same kind of adapter through setImageResource, setImageRes, setTextResource or setTextRes. Text color has a similar spread. The cause is probably that each adapter was added at a different time with no naming convention. I am settling on one bind-prefixed name per kind: bindImageResource, bindTextResource, bindVisibility, bindHighlightText, bindTextColorResource, bindTextDisplay and bindImageSource. Adding aliases beside the old names would only make the spread worse.

This file needs only the two call-site renames. The click listener and the dirty-flag condition stay as they are. Every other binding that calls the old names has to switch too, along with the Kotlin declarations and any XML attribute mappings, which still need a look. A test should check that the row still shows its icon and label after binding.